In the friend adapter's delete-friend handler, the view inflated for the confirmation dialog sits in a local named `inflate`, which reads like the method that created it. This is confusing to read. The name should say what the view is, with no change in behaviour.

The click handler in MyFriendAdapter builds a confirmation dialog. It inflates `R.layout.activity_user_deletefriend`, shows a `Dialog` with the `R.style.dialog` style, sets the inflated view as the window content, and looks up the sure and cancel buttons from it. The local holding that view is called `inflate`. That echoes `LayoutInflater.inflate` and reads more like a verb than the dialog's content. Related cleanups across the project rename similar unclear locals (`arg0`, `b`, `_Adapter`). This is the same kind of readability fix.

I'll rename it to `dialogView` at its declaration and in all three uses: `setContentView` and both `findViewById` calls. I won't restructure the dialog code or touch the order of `show()` and `setContentView`, so behaviour stays identical. The variable isn't marked final, so I'll check whether anything further down in the handler or its anonymous listeners refers to `inflate`. A compile will confirm that. No new test is needed. The existing delete-friend flow should still show the dialog and wire both buttons.